The per-cell flag that says whether a board cell currently holds a live piece goes by different names in different parts of the game code. Swipe placement, region counting, chain waves and hint picking call it one thing, while splash effects and level powers call it another. Anyone reading or changing board logic has to guess whether these are the same state. I want one consistent name for this flag everywhere it is read or written, with gameplay unchanged. The boosters (hammer, knife) should still clear, score and refill exactly as they do today.

In this class the cell flag `filled` gates everything. The clearing loop along the selected column, and the start-cell clear after it, only act on cells where the flag is set. They reset it to false, set type and overlay to -1 and restore `Board.cellHeight`. After placement, `startFall` only runs if the selected cell is still flagged. The per-row scan sets `hasSpace` as soon as one cell in the row is flagged. `canPlaceAt` rejects an unflagged cell before it checks `stepA.symbol`, `layers` and the type range 8–12. Elsewhere, the splash and level-power code reads the same idea as `occupied` on `Board.cells`, while chain and controller code read `filled`. Probably `Board.cells` and `Board.grid` refer to the same cell objects, but I should check before relying on that.

I'm settling on `active` as the single name. Both existing names describe contents, yet the flag really marks a cell as live and playable. Keeping `filled` and adding an alias would leave two names in circulation. A getter would make these tight loops noisier for no gain. So the cell field itself takes the new name, and every read and write switches over in the same step. In this class that covers the two clearing branches, the post-placement check, the row scan and `canPlaceAt`. The other users are `GameController`'s `countRegion` and fallback scan, `ChainEffect`'s wave checks, `SplashEffects` and `LevelPowerManager`. I still need to look for any remaining `filled` or `occupied` references, including reflection or serialized state, because a missed one would stop compiling or silently read stale data.

No logic should move. Every condition keeps its bounds and its polarity. A test should show that boosters behave as before. The hammer on cell (4,4) should splash the 3x3 block, add 90 to the score, use up its charge and leave every cell with a type of 0 or more after refill. A knife drag across row 5 should use its charge and add at least 30.